The app's checkUpdate helper still builds its update check on the framework's UpdateChecker. The framework's update-check entry point is now its own UpdateHelper class. The app should use that class so the update check keeps building and running.

Right now checkUpdate creates an UpdateChecker from the framework's update package. It passes Utils.getApp(), false and an anonymous UpdateCallback whose onInfoReceived handles the result. The framework's checker is probably renamed, or replaced by a class called UpdateHelper in the same package, taking the same three constructor arguments. So the call site needs to point at that class, and the old UpdateChecker import has to go.

The awkward part is the name clash. Our own class is also called UpdateHelper, so importing the framework one would conflict. I will write the fully qualified name at both the declaration and the constructor call. I could instead rename our class, but that would ripple into every caller of checkUpdate, which still needs a look. The UpdateCallback and UpdateInfo imports stay. A check should confirm the module compiles and that onInfoReceived still gets called when an update check runs.